The Rx helpers for scheduling and subscribing are spread over several packages under different names (app.util, app.extensions, extensions, helpers), and they do the same job with names like subscribeSafely and withSchedulers. SubscribeOtpCoroutine and the other subscription screens should use one shared set of helpers with one consistent naming, so callers don't have to guess which copy to import.

SubscribeOtpCoroutine imports applySchedulers and subscribeSafely from app.util. It builds a ResultStep over a ChainStep, wraps it with applySchedulers, stores the observable on the activity, and passes it along with two SubscribeOtpCallback handlers to subscribeSafely. The purchase path and the resend path both do this, and the returned disposables go into purchaseDisposable and resendDisposable. Other screens reach the same helpers through their own packages, and TaskDispatcher even uses withSchedulers for the same purpose. Because the helpers are all moving into app.helpers, the subscribe call is renamed to subscribeBy across the codebase.

In this file I only need to swap the two imports for app.helpers.applySchedulers and app.helpers.subscribeBy and rename both call sites. The arguments, the callback indices (0 to 3), and the observable and disposable assignments stay exactly as they are. I still need to check whether subscribeBy keeps subscribeSafely's argument order and error handling; I expect it does, but I haven't confirmed it. The remaining callers in other files have to move in the same step, or the old imports will stop resolving. A test should confirm that the purchase and resend flows still send success and error to the same SubscribeOtpCallback modes.